On the Gym Workouts routine details screen, building a routine does not work end to end. After an exercise is added, the menu's Done does not become available, so the new routine cannot be saved. Tapping an exercise's name or its stat also does not open its instructions or its settings in the modes that edit a routine. Done should follow the routine as exercises come in, and those taps should open the matching sections, so a user can build a routine from Create Routine, save it, and find it listed.

In RoutineDetailsFragment the details adapter gets a keyboard-dismiss listener, the view model as its general listener, and a privacy listener. It gets nothing for an exercise's instructions, its stat, its item menu, or an added set, so those taps probably go nowhere, or hit an unset callback. The template observer hands the template to the adapter and updates the brand action button. It never asks for the options menu again, so Done keeps whatever state onPrepareOptionsMenu worked out before any exercise existed.

I plan to register all four adapter callbacks. The instructions callback opens the EXERCISE_INSTRUCTIONS section on the host RoutineDetailsActivity, except in ROUTINE_DETAILS, BRAND_ROUTINE_DETAILS and FROM_UNAUTH_FLOW_BROWSE. ROUTINE_DETAILS only views a routine. Before opening the section it sets the selected segment group id on the activity's view model and passes the instructions along. A group with null instructions passes an empty string. The stat callback opens MODIFY_STAT in every mode but ROUTINE_DETAILS, after selecting the group. The item menu and add-set callbacks get empty bodies. That keeps the adapter from holding unset callbacks without inventing behaviour nobody has asked for. Routing these through the activity fits, because the activity owns the sections. For Done, the simplest fix is to call invalidateOptionsMenu from the template observer, so each template change runs onPrepareOptionsMenu again and Done is re-evaluated.

The cast of activity to RoutineDetailsActivity assumes this fragment lives only there, which I should confirm. A test should follow the user's path: open Gym Workouts with no routines, press Create Routine, pick an exercise from the catalogue, check that Done is enabled, save, and see the routine listed on return. The routines list also has to load in onStart for that last step.